The HTTP request helper is harder to read than it needs to be. It uses a bare 400 to decide whether to read the error stream. Its line-trimming helper has an unclear name, `trimNN`, takes a parameter called `nnThis`, and repeats `!!` on it. I'd like the code to say what it means, with no change in behaviour. Response bodies, status handling and the trimming results must stay exactly as they are today.

Today, when the status code is 400 or higher, the request code reads `urlConnection.errorStream`, falling back to an empty body with that status when there is no stream. Otherwise it reads `getInputStream()`. Each line is then trimmed by `trimNN` and appended with no separator. The 400 is a magic number. `HttpURLConnection.HTTP_BAD_REQUEST` has that same value, so switching to it keeps the `>=` comparison identical. The config fetcher is moving from 200 to `HTTP_OK` in the same spirit. I'm renaming `trimNN` to `trimLine` and its parameter to `line`, and dropping the intermediate `trimmedNN` variable at the call site.

Inside the helper, the first `line!!` already forces the value non-null, so the later `!!` uses are redundant. I'll keep that first one so a null input still throws NullPointerException, as the comment inside the helper says. I'm keeping the hand-written loop rather than swapping in Kotlin's `trim()`. It strips exactly code points of 32 or less, while `trim()` uses `isWhitespace`, which would change results for some characters.

`trimNN` is internal, so other callers in the module, probably tests, need a look and a rename too. A test should pin down these cases: " ab\t" gives "ab", an all-whitespace line gives "", null throws, and an error status with no error stream returns an empty body.